The device screen tests run as a logged-in administrator but start without that administrator's permissions loaded, unlike a real login. Tapping a row only works when the row is already laid out on screen. Tests should see permission-gated screens and reach off-screen rows the way a real user would.

Right now the support class inserts the admin user into the DAO session and then initialises the Router. The account's authConfig is never stored or loaded, so anything in the app that checks permissions sees an empty set and acts differently from a real session. I want to copy what login does. I'll take the "authConfig" string from the accounts row in ApiServer.tables() whose mobile is 13800000001, store it with SpUtils.put under "accountConfig", and call App.getInstance().loadAuthConfig(). That gives the permissions the real path produces, where a hand-built permission set could drift from it.

In tapInRow, the call to rowTexts is only made for its side effect. Then the loop searches only the children the RecyclerView has currently laid out, so a row further down is never found. I'll scroll the list to the title's index in rowTexts, request a layout, and idle the main looper so the row actually becomes a child before the search. A title that isn't in the list gives an index of -1; that case still needs handling. Tests such as the meter-device ones, which now switch tabs by tapping, should show that rows below the fold can be tapped.